FitModeListener does not fit the types around it. Its callback method is not the one its Consumer2 interface declares, so it is never called as a consumer. It also casts the options builder to a builder class that ReelOptions.builder() does not return. As a result, turning fit mode on does not set the reel player's aspect to FIT. The listener should work as a real consumer and apply FIT.

Today FitModeListener declares onFitModeChanged(Object). Because of @Override it only compiles if Consumer2 has that method. Consumer2 probably declares accept(Object), which every other consumer would implement, so the listener should override accept. Inside, when a container exists, the value is true and the pager allows fit, the listener builds options from ReelOptions.builder(), swaps in an aspect stream of FIT and hands the built options to the container. ReelOptions.builder() now returns a ReelPlayerViewModelBuilder whose aspect field is aspectViewType. The present cast to ReelOptionsBuilderImpl and the write to aspectRatioViewType therefore target the wrong builder type and the wrong field name.

I'll rename the method to accept and cast to ReelPlayerViewModelBuilder, writing aspectViewType. The builder's other defaults stay as they are: no caption position, and zero layouts for both landscape and portrait. Only the aspect moves from FILL to FIT. I still need to check that nothing calls onFitModeChanged directly.

A test should cover two cases. With a true value and a pager that allows fit, the container receives options whose aspect emits FIT. With false, with no container, or with a pager that does not allow fit, setState is never called.